DaysWeatherFragment2 is falling out of step with the rest of the app. It still imports StringUtils from a package the other screens no longer use. It gets its view model through a base-class accessor the other screens have moved away from. It starts the weather animation with an unclear call, `d()`. The fragment should compile against the shared utilities and base classes. The animation should start through a readable call that clearly plays it.

Right now the fragment gets its view model with `getViewModel(DaysWeatherViewModel.class)` in two places. One is when a city is present, where it writes the city into `cityLiveData` after setting the title text. The other is the no-argument `createViewModel()` override. After calling `setImageAssetsFolder` and `setAnimation` on the lottie view, it calls `d()`, and nothing at the call site says what that does. Other screens are moving to `common.text.StringUtils`, `createViewModel(Class)` and Lottie's `playAnimation()`, so I'll align this fragment with them rather than keep a local alias.

The class-taking `createViewModel` has a different signature from the no-arg override, so calling it from inside that override doesn't recurse. The city branch and the override must still hand back the same `DaysWeatherViewModel`. Otherwise `cityLiveData` is set on an instance nobody observes. That probably holds if the base goes through a fragment-scoped provider, but it still needs a look. `StringUtils` in the other class had methods renamed (`format` became `formatNow`, `newBuilder` became `builderOf`), so any `StringUtils` calls in this file still need checking against the new class. A test should pin down that a non-null city sets the title and reaches the shared view model's `cityLiveData`, and that the weather animation starts once its assets are set.